The way auction listings are shown makes them hard to tell apart. The item name and the price run together with the same " / " separator that splits the later fields. Enchanted books appear with no hint of their enchantments. A buyer searching for "sharpness" sees only "Enchanted Book" and cannot tell which enchantment or level is for sale. Listing lines should set the item off from its price and show an item's enchantments.

Right now a listing line in the auction menus reads like "9: minecraft:diamond_sword x1 Diamond Sword / Price: $500.00 / Seller: Alice". The item's display text and every detail after it use the same " / " join. A saved enchanted book listed for $700 shows only "Enchanted Book", even though search for "sharpness" finds it, so the enchantment data is probably stored on the item but never rendered. I want the item part to end with " | " before the price, and enchantments to appear in braces after the name, such as "{minecraft:sharpness 1}". That matches how inventory items already print, like "Sharpness V {minecraft:sharpness 5}". Reusing that item-description format in the auction lines is simpler than inventing a separate summary.

Plain items without enchantments need no braces, as the diamond sword line shows. The " / " between price, seller and click hint stays. Loading saved data must still restore the enchantments so the book renders correctly after a restart. Tests should pin down both the new separator and the enchantment suffix for reloaded listings, in my-listings and in search results.